The area-selection screen has some small readability problems. The spannable title is built in a variable named `ss1`, which tells a reader nothing about what it holds. The list click handler keeps a `thisActivity` local only so it can pass it as the Intent context, even though the usual Java form for the outer activity already does that job. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same: the same title sizing, and the same targets for Superheat, Subcooling, Airflow and the PT Table. This is a readability pass only.

In the title code, a SpannableString named `ss1` gets three RelativeSizeSpans. The first is 1f over the refrigerant name, from 0 to titleLength. The second is 0.65f over the "tap here" text, starting at titleLength + 1. The third is 0.45f over the single icon character, starting at titleLength + tapHereLength + 2. Then it goes to the text view. Further down, the listView item click listener is an anonymous AdapterView.OnItemClickListener. Before it, the method stores `this` in a local `thisActivity`, and each branch for positions 0 to 3 uses that local as the Intent context.

Neither spot is broken. They just read poorly. `ss1` is a throwaway name. The `thisActivity` local exists only because `this` inside an anonymous class points to the listener and not the activity. Java already covers that with `SelectAreaActivity.this`, and the adapter construction just above uses exactly that form. So I rename `ss1` to `styledTitle` and leave the span offsets, sizes and flags alone. I drop the local and write `SelectAreaActivity.this` in the four Intent constructors.

I could convert the listener to a lambda, or pull the repeated Intent-start code into a helper. But the branches also set `calculatorHolder.chargeCheckType` differently, and position 3 goes to PtTable and not SetSystemValueActivity. Merging them would change more than a readability pass should. The qualified-this form matches the style already in the method, so it is the least surprising choice.

There are no edge cases here, because every expression keeps its value. I do need to check that `thisActivity` has no other users in the method before I delete it. The same kind of tidy-up, inlining single-use locals, applies to PtTable_adapter's getView, where the temp and pressure strings can go straight into setText. That one still needs a look to confirm `rows` is not changed between reads. Tests should confirm that tapping positions 0, 1 and 2 starts SetSystemValueActivity with chargeCheckType set to CCSuperheat, CCSubcooling and CCAirflow respectively. Position 3 should start PtTable. The title text should carry the same three spans at the same ranges as before.